BaseActivity's overridable hooks have meaningless names: a() for the layout id, b() for the loading view, c() for setup. b(Class) is also the "open another activity and close this one" helper. Every screen reads as noise. They should get descriptive names so subclasses are understandable and maintainable.

Right now LoginActivity overrides a() to return R.layout.activity_login, b() to return null for the loading target, and c() to set the title and wire up the presenter and EditTexts. onLoginSuccess calls b(MainActivity.class), which navigates and probably finishes the current screen. b is overloaded: the no-arg form returns a View and the Class form navigates. That makes call sites confusing. I'll rename the hooks after what they do: getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents. The navigation helper becomes readyGoThenKill.

This is a pure rename, so behaviour should stay identical. The catch is that BaseActivity's abstract declarations and the helper have to be renamed in the same step. Otherwise the @Override annotations fail to compile. Every subclass also has to move at once: Register, ForgetPwd, Splash, Webview, AlterPhone, AlterPwd, SearchResult and Main. MainActivity's f() becomes isBindEventBusHere. Fragments that share a similar base still need a look. The compiler plus a quick login-to-main smoke test is enough.